The role-info converter in SQChinaConvert is named convertRoleInfoToHahMap, a misspelling of "HashMap". It is used by the China SDK's createRole, upgradeRole and submitRole paths and by a unit test. The name should be spelled correctly everywhere it appears, so the code is easier to read and search, with no change in behaviour.

SQChinaSDKImpl's createRole, upgradeRole and submitRole each parse the JSON with SQRoleInfo.parseJson. They pass the result through SQChinaConvert.convertRoleInfoToHahMap and hand the HashMap to the matching SQwanCore method. SQChinaRulesTest's roleMapRenamesKeysForTheSdk also calls the misspelled name. The only problem is the typo. I could keep the old name as a deprecated alias, but the method is package-private in SQChinaConvert, so outside code probably cannot call it. A plain rename is enough. I also fix the stray extra space of indentation before its declaration.

Every call site has to change in the same step, or the build breaks. That means the three calls in SQChinaSDKImpl and the one in the test. I still need to search the project for any other use of the old name. The body and its key renaming are untouched, for example roleCreateTime still becomes roleCTime. The existing test, once it calls the new name, already pins down that behaviour. No new test is needed.